Player tests can leave a launched MainActivity running after they end. In PairingTest, the activity is torn down inside a finally block, but PlaylistTest tears its activities down by hand, and a failing assertion skips that teardown. A leftover player can then keep polling into the next test and make results flaky. Every player a test launches should be ended reliably when the test finishes, whether it passes or fails.

Right now each test builds its own ActivityController with Robolectric.buildActivity(MainActivity.class).setup() and must remember to call pause().stop().destroy(). PairingTest does this in a finally block. PlaylistTest calls it at the end of each test body, so a failed assertion skips the teardown and a player may keep polling the local server into the next test. Harness.paired also returns the controller, so each caller has to carry it around. I'd rather have the Harness own the lifecycle. A static launch() builds and sets up the activity, records its controller in a list, and returns the MainActivity. paired() goes through launch(). A static finish() ends every recorded controller, and each test class calls it from an @After method. That list should probably be cleared after teardown so it doesn't carry controllers across tests; I still need to confirm finish() does that.

With this, PairingTest no longer needs its finally teardown or the ActivityController and Robolectric imports, and it just uses launch(). PlaylistTest works with the activity directly. New test classes, such as the boot test, follow the same @After pattern. What should be pinned down is that tests still pass when run together, with no activity outliving its test.